The app's fragment code still relies on the old Android support library's fragment classes (android.support.v4.app). The project is moving to AndroidX, and the legacy support types no longer fit alongside AndroidX components. The terms and policies list screen, like the other fragment-based screens and network helpers, should build against the AndroidX fragment library without any change in behaviour.

TermsAndPoliciesFragment extends ListFragment and imports Fragment, FragmentManager, FragmentTransaction and ListFragment from android.support.v4.app. It also writes the support package out in full in two places: the fragmentURLS field and the frag parameter of executeTransaction. Those fully qualified names fail just as the imports do once the project moves to AndroidX. Nothing in the screen's logic is wrong. The need is purely the package move: androidx.fragment.app supplies classes with the same names, so the code can stay as it is.

I am swapping each package reference for its androidx.fragment.app equivalent, including the inline qualified ones. I am keeping them fully qualified rather than simplifying them, so the edit stays mechanical. The fragment types have to agree everywhere: TabsFragmentActivity.playOfferAnimation, the network task classes that hold a Fragment, and the other UI fragments all need the same swap, or passing fragments between them will not compile. Beyond that, I should check that getFragmentManager() still returns what executeTransaction expects, and that the flip animations and back stack label still behave the same. A build plus a manual check of the terms list's navigation and Back behaviour should confirm it.